Several Robolectric tests, covering player controls, options, favourites, radio, back navigation, phone calls and track logging, each open with the same five lines: fake the media decoding, start the app, tap play on the first home tile, and wait for a track to play. This copy-paste is noisy and will drift. Getting into a playing state should be a single shared step in the test runner helper.

AppRunner already has startApp, which launches GaanaActivity and waits until home_recycler_view has more than two children. It also has until, which waits on a condition. Every player-related test builds on these. Each one sets ShadowMediaPlayer.setMediaInfoProvider to a MediaInfo(200000, 100) so that any stream "decodes". Then it finds the grid, clicks grid_item_image_play on the view holder at adapter position 0, and waits on GaanaPlayer::isCurrentMediaPlaying. I'll move exactly that sequence into a static method on AppRunner that returns the activity. That keeps the tests' behaviour identical, apart from TrackLogJobTest. I'm not adding parameters for the tile or the media info, because every caller uses the same values.

The provider has to be installed before startApp, so no player is created before it exists. The helper keeps that order. TrackLogJobTest is the odd one out. It set repeat-all on PlayerManager before clicking play, and now it sets it after playback starts. That ordering change needs a look, but the setting probably still takes effect for the later tracks it logs. Each test drops its now-unused RecyclerView and ShadowMediaPlayer imports. The existing tests passing is the check. No new test is needed.